When a rule throws during evaluation in LqlAuthorizationModule, the read-only LDAP context opened for that evaluation is never closed. Both the whole-entry check and the per-attribute check leak the context whenever the rules engine is set to throw exceptions. Under load, or with a misconfigured rule that fails on every request, connections pile up. The context should be released on every evaluation, whether the rules engine returns normally or throws, and the exception should still reach the caller as it does today.

Both eval paths in LqlAuthorizationModule get a read-only LdapContext from the ContextSource, call rulesEngine.isAuthorized, and then call ctx.close() on the next line. If isAuthorized throws, for example because a rule references an unknown name and throwExceptions is on, that close is skipped. The exception propagates with the context still open. A NamingException is caught and rethrown as RuntimeException. A RuntimeException from the rules engine is not caught at all, so nothing closes the context on that path either.

The fix is to wrap each isAuthorized call in a nested try/finally that closes ctx and returns directly from the try. I keep the nested try inside the existing NamingException handler. That way a NamingException raised by close itself is still turned into a RuntimeException, and callers see the same kind of exception they see now. The same change applies to the boolean-returning eval and to the attribute-list variant.

For the test, the directory's context source is handed to the module through a java.lang.reflect.Proxy. The proxy passes every call on to the real ContextSource and wraps any LdapContext it returns in a second proxy that records each close call in a list. I configure rules like "noSuchName == 1" for READ/entry and READ/mail and turn throwExceptions on. Then I assert that both eval overloads throw RuntimeException and that exactly two closes were recorded. The count should pin down one close per failed evaluation, so a missing close and a double close both show up. The JScriptEvaluator getInstance path, which keeps instances keyed by thread name, is also being made synchronized alongside this work.